Two hashing routines in MixHasher2 partly ignore their input. In one, the per-character rotation result is discarded, so state never absorbs the character. In the other, each value is read into a local but never mixed in. Both should make every input element affect the hash, as a hash must.

In the character loop, the inner three-round block calls Integer.rotateRight(state, ch & 31) and throws away the return value. Java ints are immutable, so state is unchanged, and the character only enters through whatever else uses ch. I need to assign the result back. Assigning the rotation alone would just permute bits by an amount taken from ch, so I also XOR ch into it: state = rotateRight(state, ch & 31) ^ ch. That way both the full value and the low five bits of the character feed the mix. In the values loop, v = values[i] is read but t is built only from hash, seed and state, so the output does not depend on the array contents at all. The minimal fix is to XOR v into t's expression.

Both fixes change hash outputs, so any stored hashes or expected values elsewhere probably need a look. Tests should check that changing a single character or a single array element changes the result, and that inputs differing only in content, with the same length, no longer collide.